Test helpers are duplicated across the Robolectric test suites. The per-suite support objects each carry their own way of starting Firebase the way the manifest's init provider would, their own authenticated GET against the test backend, and their own session and screen helpers. The copies drift apart and must be fixed in several places. The test classes should share one set of helpers for the stored session, backend calls, Firebase start, started screens, lists, dialogs and text waits. Each suite's own support object should keep only what is truly specific to it.

This support object carries two helpers that other suites duplicate. `startFirebase` deletes any FirebaseApp left over from an earlier test in the sandbox, clears the messaging TopicsStore caches through reflection, and then sets up FirebaseInitProvider through Robolectric, because Robolectric starts no providers. `backendGet` opens a GET on `APIConstants.API_SERVER_BASE_URL` plus a path, with a bearer token. It insists on a 200 and parses the body as a JsonObject. The account suite has its own session and call code, and the purchase tests apparently have their own Firebase start and HTTP plumbing too.

I'm moving these into one shared `TestSupport` object in the root test package. It already covers Firebase start, `call` with method, token and optional JSON body, `storeSession`, `started`, `rows`/`row`, `dialogs` and `waitForText`, which now takes the compose rule explicitly. So here I only delete `startFirebase` and `backendGet` and drop the imports only they used: APIConstants, FirebaseApp, FirebaseInitProvider, JsonObject, JsonParser, Robolectric, HttpURLConnection and URL. The `BackendSwitch` proxy selector and `layOut` stay, so the proxy imports and `shadowOf` remain. One thing to watch is the path convention. `backendGet` takes the path as given and appends it to the base URL, while the shared `call` puts a "/" in front itself. Every caller of `backendGet` has to drop its leading slash and use `call("GET", ...)` followed by `.ok()` to keep the strict 200 check.

Every caller of the removed helpers needs a look and must switch to the shared import. The compiler will point out any I miss. No new behaviour is being tested. The check is that the existing suites compile and pass unchanged. In particular, tests that run one after another in the same sandbox must still get a fresh FirebaseApp, since the shared start has to keep the delete-and-clear-caches step.